When the A-share stock list is downloaded, the local stock table is wiped before the download starts. If the request fails or returns a status other than 200, the table stays empty, and users lose their whole stock list. The existing rows should stay in place until fresh A-share data has actually been received and parsed.

Right now the handler for DOWNLOAD_A_STOCK creates mStockDBHelper if needed and calls mStockDBHelper.clear() before downloadAStockData(). The request goes out afterwards, and parseStockData only runs when the status code is 200. So any non-200 response leaves an emptied table with nothing written back. A thrown exception on the HTTP call probably does the same. The index path never clears, and that has to stay true.

I'll move the clear into parseStockData, right before fillData(stocks), and guard it with souceMark==DOWNLOAD_A_STOCK so index parsing still only adds rows. Because it sits after JSON parsing, a JSONException caught below also leaves the old rows alone. Clearing inside downloadAStockData after the status check would still wipe the table if the parse then failed. I'll also update the comments that describe the old behaviour. A test should check that a non-200 response keeps the existing rows and that a successful A-share download replaces them.